The Malignasaur bomb leaves nothing behind it as it flies, so players find it hard to follow and it feels weightless next to other projectiles. We want a short fading trail that follows the bomb's recent path. The trail should track smoothly between ticks and drop old segments after about a second, so it stays short and never builds up.

In the bomb's tick it already handles its lifetime and the periodic bob while gravity applies. It keeps no memory of where it has been, so a renderer has nothing to draw a trail from. I'll keep a list of points on the entity. Each tick I add one point that holds the previous-tick position (f_19790_, f_19791_, f_19792_), the current position (m_20182_()) and the current life count. Then I prune every point whose age, life minus createdAt, is at least 20. Keeping both positions lets the renderer interpolate each point with the partial tick through m_165921_, so the trail doesn't step once per tick. Storing createdAt lets the renderer work out the alpha over the same 20-tick window that I use for pruning.

I considered leaving this entirely to the renderer, but the renderer has no natural per-tick hook, and the entity already ticks on both sides. A plain ArrayList with removeIf is enough because the list never holds more than about 20 points. The list isn't synced or saved, and that's fine because it is purely visual. The renderer still needs updating to read getTrailPoints. I should check that life really advances each tick on the client, or the trail will never expire. A test should show that the list caps at points younger than 20 ticks, and that getPosition at partial tick 0 and 1 returns the previous and current positions.